In the doctor's additional scan centre, opened from the dashboard's additional-scan card, the list should show the patients' additional scans as rows, and tapping a row should open that scan's doctor detail for the event's patient. Today the screen's state is not delivered as a list of rows, and tapping a row does nothing. Doctors therefore cannot get from the centre to the scan they need to review, and from there to the patient's card. Rows whose event has no scan should still open nothing.

Right now `state` combines the account's events from `repository.observeEventsByAccount(sessionId)` with `filterFlow` and `codeMissingFlow`. It emits a `Triple` of all three, drops equal triples, and runs `reload()` when the stream fails. ScanCenterStateHandler takes a list, so a triple is the wrong shape for it, and the rows probably never render correctly. The notification centre already builds its rows with `storedNotifications` and `notificationRows`. I'll map the events through those same helpers so both screens build rows the same way. The filter snapshot and missing-code flag stay as inputs to `combine`, so a change in either still recomputes the rows. `distinctUntilChanged` then drops a list equal to the last one, and the `reload()` fallback stays as it is.

For row taps, CallbackAdapter's `onEventClicked` handles kind 10 by returning at once, and its comment says scan-centre rows act only through openPatientCard and onNotificationDismissed. I'll add `openScan(eventId)` to the view model and have the adapter call it on the activity's view model. It reads a single snapshot of the account's events with `first()`. It keeps only `Event` items, finds the one with the matching id, and posts `GoToScan(scanId, eventId, event.aboutUser.position)`, which the state handler opens. An event that is missing or has no `scanId` returns quietly, so nothing opens. This lookup uses `accountId` while `state` uses `sessionId`, and I should still check that these refer to the same account. I'd rather do one lookup in the view model than pass scan data through the adapter. I'll also update the adapter's doc comment.

An end-to-end Robolectric test should open the centre from the dashboard's additional-scan card and check that the list is visible with an "Additional scan" row. Tapping that row should open ScanDetailDoctorActivity, and its button should open PatientInfoActivity.